If the user closes the splash screen (for example with Back) during its two-second wait, the app still opens the main screen once the wait ends. A splash that is dismissed before the delay finishes should leave the user out of the app.

Right now onCreate in SplashActivity builds a throwaway Handler on the main looper. It posts a runnable that starts MainActivity and calls finish() after 2000 ms. Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the callback still fires. It then starts MainActivity from a dead activity, and it also keeps that activity referenced until the callback runs.

My fix is to keep the Handler in a private field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop matters because the splash can be briefly paused without being closed, and the navigation should still happen then. A lifecycle-scoped coroutine would also work, but holding the Handler is the smallest change. Clearing with null drops everything that is pending, and this activity posts only the one runnable. A rotation that recreates the activity probably restarts the delay, whereas before the old callback also still fired on the original schedule. To test it, finish the activity before 2000 ms, advance the looper, and check that MainActivity was never started. Also check that the normal path still launches it.